The change-password screen opened from the settings (request 2006, after the current password is given) does nothing yet: it only shows a layout. Users need it to set a new lock of the kind in use, a pattern drawn twice or a PIN entered twice, and then return to the settings.

Right now ChangePasswordIntents is a plain BaseVmActivity on CreatePatternViewModel. It shows activity_change_password and has no behaviour. The new-pattern screen is being filled in to make a lock drawn or typed twice, store it, and finish with RESULT_OK through finishStep. Writing that flow a second time would be a waste, so I make NewPatternActivity non-final and have ChangePasswordIntents extend it. It then gets the same layout, presenter, pattern view and PIN view.

Two hooks differ here. First, the base isPatternLock reads theme.type, but no theme comes with this screen, so theme stays null and the base check would fail. The override instead asks the presenter's preferences which lock kind is in use, through isNightMode(). That name is unclear and its meaning needs checking. Second, onLockCreated just calls finishStep. With theme null, that step shows no theme-changed message, only sets RESULT_OK and closes. I also need to check that the base never touches theme on the change-password path, for example in the intro dialog or the background drawing. A test should open the screen under both a pattern lock and a PIN lock, enter the new lock twice, and check that it is stored and that the result is RESULT_OK.